When I start a stroke right at the left edge of the window and drag inward, the stroke doesn't stay where I drew it. Edge-wrapping gets applied to the wrong pieces: a quad that touches the edge can go unmarked while its neighbour is marked instead. Each quad should be flagged for wrapping only if it actually reaches an edge, and the stroke should keep its drawn position at full screen size.

In Gesture's compile loop, the iteration at index i builds the quad that belongs to the previous point, quad i-1. The edge test that follows then writes its left, right, top and bottom bits into crosses[i]. So every flag lands one slot late. The quad that really touches flipX goes unflagged and the next one gets wrapped. I could shift the polygon index instead, but the quads are already stored under i-1. Writing crosses[i-1] keeps both arrays indexed by quad and leaves the polygon construction alone. The last, tapering quad is never wrapped, so only quads 0 to nPolys-2 need checking. I should also make sure the final slot no longer gets a stale value that something might read.

Separately, the comment where gestureArray is filled says width and height are captured before size(). Since sizing probably happens in settings() now, that comment needs updating to match. If it were wrong, wrapping would fold strokes into a small default screen.

The test should press at x=4, drag right in steps to 230, and check two things. First, each non-final quad has bit 1 set exactly when its smallest x is at or below the test's threshold of 20. Second, the rightmost x exceeds 150, so the stroke was not folded into a smaller screen.